Many binding classes decide whether an observable changed by comparing the notification's field id to a bare literal 0. That meaning is implicit and easy to misread. The checks should state plainly that they react to whole-object change notifications. Binding behaviour must stay exactly as it is.

Right now onFieldChange in this binding switches on localFieldId. For local field 0, which is viewModel.showPincode, it sets bit 0x1 in mDirtyFlags only when fieldId equals 0. The comment says that id means a change of all properties. The same bare literal shows up in many other bindings, including ValuePickersBinding, SettingsFaqBinding, PaymentCardsBinding and the receipt and map bindings. Some of them rely on a comment to explain the 0, and some have no comment at all.

I'll compare against BR._all. That is the named constant for the all-properties id, so the intent lives in the code instead of a comment. I'm choosing it over a local constant in each file because the generated BR class is already the place where field ids are defined. Doing this means importing dk.ok.android.findtank.business.BR here and in other binding files that don't import it yet. I still need to confirm that BR._all is 0 in that module, or behaviour changes. A test should check that a set on showPincode still marks the binding dirty, and that a notification with some other field id still returns false.